The create/update bill screen misbehaves in a few ways. When a saved bill is opened for update, the date field and the series, cash/debit and tax-type dropdowns are filled in from the background loading task. That is unreliable and can crash, because views are touched off the main thread. If the bill response has no party, finishing the load crashes. Each load also leaves a back-stack listener registered behind it. On devices with a non-English language, the date picker's financial-year limits fail to apply. The screen should fill in reliably and keep the date limits on any device language.

Both AsyncTasks in this fragment, GetBillInitialValues and GetSellBillDetails, hop to the UI thread from doInBackground to register an OnBackStackChangedListener that calls cancel(true). That way, leaving the screen stops the work. The listener is an anonymous object handed straight to getFragmentManager() and never removed. Every run therefore leaves a listener on the fragment manager. Later back-stack changes keep calling cancel on finished tasks, and each listener holds a reference to its task and, through it, to the fragment. I want to keep the FragmentManager and the listener as fields on each task. Then onPostExecute and onCancelled can both remove the listener. I take the manager reference when I register, inside the runOnUiThread block, so removal goes to the same instance even if getFragmentManager() would return something different later.

In GetSellBillDetails, doInBackground sets txtdate directly from the "billdate" field. It also runs the three loops that call setSelection on spnseries, spncashdebit and spntaxtype. Touching views from a worker thread is not allowed. So I move the date text into a runOnUiThread block, using a final local copy of the string, and wrap the three selection loops in another. I considered moving all of it into onPostExecute. The parsing code around these calls writes into objnewbill, though, and the selections fire spinner listeners that also write into objnewbill. Posting to the UI thread right where the old calls were keeps that ordering close to what it is now. The loops still read serieslist, cashdebit and texttype. Those are probably filled by GetBillInitialValues before this task starts, so reading them on the UI thread should be fine. The "last match wins" behaviour stays as it is.

onPostExecute in GetSellBillDetails dereferences objnewbill.partyname without checking it. If parsing throws before the party is rebuilt, the catch swallows the error and onPostExecute still runs, so it crashes. I guard the setText with a null check on objnewbill.partyname. The progress dialog still gets dismissed either way.

For the date picker, "1-Apr-" and "31-Mar-" are parsed with SimpleDateFormat("dd-MMM-yyyy") in the default locale. On a device whose language has different month abbreviations, parse throws, and the code leaves the picker unbounded. Passing Locale.ENGLISH makes the parse independent of the device language. That needs a java.util.Locale import.

Edge cases: onCancelled and onPostExecute both read fragmentManager. The field is set inside a runOnUiThread post from doInBackground. Since onPostExecute and onCancelled are also queued on the main thread after doInBackground ends, the registration should normally have run by then. Cancellation before doInBackground starts is a case I'd want to check, because the field would still be null. GetSellBillDetails is started from GetBillInitialValues' onPostExecute, so the first task's listener is removed before the second task registers its own. The date runnable and selection runnables may still run after cancellation if the fragment is gone. getActivity() inside doInBackground could return null there too, and that deserves a look.

A test should check several things. Opening an existing bill fills the date and selects the series, cash/debit and tax-type entries without a threading crash. A response missing party data doesn't crash on completion. After the loads finish, or after they are cancelled by navigating back, no listeners remain on the fragment manager. With the device language set to something non-English, the date picker still limits dates to 1 April of MainActivity.year through 31 March of the following year.